The prop drawing code for barrels, rings, tires, wheels and crates is cluttered with explicit float casts on loop counters and plank counts where the arithmetic is already done in float. The casts make the geometry lines longer and harder to read. They also suggest a precision concern that does not exist. I want these expressions written plainly. Every angle, plank height and plank position must come out exactly as it does today, so the props look the same on screen. This is part of a wider tidy-up of needless noise in the codebase.

Today the stave loop in the barrel drawing, the ring helper, the tire tread loop and the five-bolt hub loop all compute an angle from `(float) i * MathUtils.PI2` divided by the step count, and all but the ring helper add an offset. The crate code divides `innerHeight` by `(float) planks` and offsets each plank by `plankHeight * ((float) i + 0.5f)`. In every case the other operand is already a float: `MathUtils.PI2`, `innerHeight`, or the `0.5f` literal. Java therefore widens the int to float on its own, and the explicit cast adds nothing.

The risk in dropping a cast is a silent switch to integer arithmetic, so I check evaluation order in each expression rather than pattern-matching. In `i * MathUtils.PI2 / staves` the multiplication binds first and left to right, so `i` meets a float before any division happens. The division by the int `staves` then happens in float. The same holds for `steps`, `treads` and the `5f` case. `innerHeight / planks` is float divided by int, so the result is float. `i + 0.5f` is float. Implicit widening from int to float gives the same value as an explicit cast, so every result stays bit-identical. If any expression had read `i / staves * PI2` the cast would matter, and I would leave it alone. None of these do.

I am not restructuring anything else. The per-step `setColor` calls, the alternating plank colours and the comment about `band` overwriting the colour all stay untouched. Hoisting `MathUtils.PI2 / staves` out of the loop would be a separate change, and it could shift rounding slightly, so I am not doing it. The same kind of cleanup is going into other classes too: a redundant temporary in the skin getter, and `id`/`who` copies in the course API. I am only touching the cast noise here.

Because the computed values are identical, there is nothing new in behaviour to test. A useful guard would compare a few computed angles and plank centres, for example the last stave at i = staves − 1 and the top plank at i = planks − 1, against hand-worked float values. That would catch any future edit that slips into integer division. Beyond that, a visual check that barrels, tires, hubs and crates render unchanged is enough.